Several launcher test classes each carry their own copy of the same helpers. One copy inserts a folder row at cell 0,0 of the second screen. Another finds a shortcut view on a page by its title. The copies have already drifted apart: one shortcut lookup returns null on a miss while another throws. These helpers should live once in the shared home-screen test host, so every test sets up and looks things up the same way and fails the same way.

Right now FolderTest has a private insertFolder that builds ContentValues for a desktop folder at screen 2, cell 0,0, span 1x1, with a title and an optional FOLDER_TYPE, and returns the row id taken from the inserted URI. FolderRecommendTest builds the same row inline, by hand, for a "Games" folder of type folder_game. DesktopSettingsTest and LauncherTest each have a private findShortcut that walks CellLayoutChildren looking for a ShortcutInfo tag whose title matches. In DesktopSettingsTest a miss throws an AssertionError; in LauncherTest a miss returns null.

HomeScreenHost already holds shared setup such as installApps and startHome, so that is where these helpers belong. They become static methods. insertFolder takes the Context explicitly because it no longer has access to FolderTest's mApp field. findShortcut takes the throwing behaviour, since a clear "no Gallery" message beats a later null failure. LauncherTest only uses the result in instanceof checks and for a click, so a throw fails just as plainly. The folder type can still be null, as FolderTest passes it. I also need to import ContentValues into HomeScreenHost.

All the callers switch to the shared helpers, and the private copies go away. FolderRecommendTest then no longer needs its ContentValues import. FolderTest's other uses of ContentValues, for example in insertShortcut, probably still need it, so I should check before touching imports there. There is no behaviour to test beyond this. The existing folder, recommendation, settings and launcher tests should pass unchanged, and that is the check.